The account-unregister dialog reads the current user and builds its init callback through single-letter names: `b.c().e()` from the db package and `com.calvalio.base.mvp.b`. Nobody can tell what these do without opening them. The rest of the codebase is moving to one user-storage entry point with descriptive names. This screen should move too, with no change in behaviour.

Today the fragment shows the spinner, hides the content, and loads the stored user through `b.c().e()`. It sends the unregister init request only when that user exists and has a non-empty `access_key`. The callback is an anonymous subclass of `com.calvalio.base.mvp.b<AccountUnregisterInitResModel>`. Other screens reach the same user data through several differently named helpers: `UserDbHelper`, `AppDBManager`, `UserInfoDbHelper`, and `b` in `UserInfoUtils`. Those call sites are all switching to `UserDbManager.getInstance()`, several of them with `getCurrentUser()`. This fragment should do the same, so there is a single place to read the current user. I am also replacing the opaque callback name with `ModelCallback`, which says what it is: a typed model callback with `onSuccess`.

This is a rename only, and the logic stays exactly as it is. The null check and the `TextUtils.isEmpty(access_key)` guard stay. The `PatchProxy` redirect inside `onSuccess` stays, and so does the login-toast path when there is no valid user. I still need to confirm two things. First, that `getCurrentUser()` returns the same record `e()` did, including null when nobody is stored. Second, that `ModelCallback` declares the same abstract methods as the old `b`, or the anonymous class won't compile. The import swaps to `UserDbManager`. A test should pin down three cases: a stored user with an access key sends the request and shows the submit layout; a missing user sends nothing; and an empty `access_key` sends nothing.